The static fields on AntiCheat have misleading names. `data` holds language.yml, `messages` holds config.yml and `settings` holds exempt.yml. `storage` is a TickCounter, `checkRegistry` is a LatencyTracker, `version` holds the plugin name, and `workerThread` records the thread that runs initialize. Anyone reading or extending the code is easily misled into using the wrong config. The names should say what each field actually holds.

Right now Loader.loadConfigs assigns language.yml to AntiCheat.data, config.yml to messages and exempt.yml to settings. Loader.initialize stores the calling thread in workerThread, a TickCounter in storage and a LatencyTracker in checkRegistry. It also stores Loader.instance.pluginName in version, and ConfigFile.load uses that value to look up the plugin's data folder. The accessors make the confusion worse: getMessagesConfig really reads config.yml, and getDataConfig reads the language file that holds styles. I'm renaming everything to match its contents: languageConfig, mainConfig, exemptConfig, mainThread, tickCounter, latencyTracker and pluginName. The getters become getLanguageConfig, getMainConfig and getExemptConfig. I'm renaming rather than adding aliases so the old names can't be reached by mistake.

This is a pure rename with no behaviour change. Load order stays the same, and so does the comment that initialize must not run before onEnable. Every reference has to move with it: PluginBootstrap, ReloadCommand, ThemeCommand (its local `lol` becomes `styles`), ConfigCache, MessageCache, ConfigFile, PlayerState, ViolationUtil, TimerBalanceCheck and the ChecksTest timer test. Other callers probably exist too, and a full compile will catch any I miss. The existing tests should pass unchanged apart from the field name. The TimerC test, for example, still waits for tickCounter.getElapsed() to reach 18.